The camera preview helper, CameraHelper, is hard to read and maintain. Its guard checks, its activity lookups and the annotations on its setters all go through helper classes and methods with short, meaningless names. Nobody can tell from a call site what is being checked or which activity is used without looking it up. I want this file, and the other modules that use the same helpers, to call the shared utility library through its descriptive class and method names. Preview sizing, camera opening and transforms must behave exactly as they do now.

Today updatePreviewSize stores cameraId from findCameraId and returns early when h1.g(cameraId) is true. Otherwise it fetches the sorted SurfaceTexture output sizes and returns early when t_2.r(sizes) is true. openCamera uses a.P() to reach the window manager and passes a.P() to textureView.configureTransform. The preview start path repeats the h1.g check, and the surface-size listener calls configureTransform with a.P() again. setTextureView and setMediaRecorder are annotated @d_2. None of these names say what they do, so every reader has to chase them down.

My plan is a one-for-one swap at each call site. h1.g becomes StringUtils.isEmpty and t_2.r becomes CollectionUtils.isEmpty. a.P() becomes ActivityUtils.getTopActivity(), and @d_2 becomes org.jetbrains.annotations.NotNull. I could inline null-or-empty checks or add a local wrapper instead. But matching calls keep the semantics identical and match the sibling files getting the same treatment. The mapping has to be exact. In CourseListContentCell, h1.i maps to StringUtils.isTrimEmpty, so h1.g is probably the plain isEmpty. The trimming variant would start rejecting a whitespace-only camera id that passes today. I'll confirm each mapping before relying on it.

Behaviour should otherwise stay put. The early returns still leave previewSize with any earlier value. cameraId is still stored before the check. The getOrientation call whose result is discarded stays as it is. getTopActivity may return null just as the old accessor presumably could, and I'm not adding handling for that here. NotNull is only an annotation and adds no runtime check. The jetbrains annotations artifact probably needs to be on the compile classpath, and that still needs a look.

The same replacement runs through VideoRecorder, PlaygroundTest, CourseListContentCell and LaVideoSubtitleView. That includes a comment in the subtitle view that names t_2.r, which should now name CollectionUtils.isEmpty. A test should pin down a few things. An empty or null cameraId returns without sizing or opening. An empty size list returns and keeps the previous previewSize. configureTransform receives the top activity both on open and on surface resize. A build check should confirm no references to the old short names remain anywhere.